The dialog classes carry generic names such as WaitingDialog, CustomAlertDialog and AnswerCardDialog that do not say what each dialog is for. The base activity's loading spinner should go by the name LoadingDialog so its purpose is plain. Behaviour must not change.

BaseViewBindActivity keeps a public loadingDialog field typed as WaitingDialog. showLoading() builds it lazily with (activity, Gravity.CENTER, null), then shows it only when the activity is not finishing and the dialog is not already showing. The class is a plain loading indicator, so WaitingDialog and LoadingDialog mean the same thing. The dialog package is being renamed as a whole: BaseFragment uses the same type, and the task-detail dialogs are getting names tied to their task role. This file has to follow, or the import stops resolving. I am only changing the import, the field type and the constructor call. The constructor signature, the finishing check and the isShowing guard stay as they are.

loadingDialog and loadingShown are public, so subclasses and other callers that touch the field by type probably need a look. Anything still referring to WaitingDialog will fail to compile, which makes the full build the main check. A useful test is that showLoading() creates one dialog, reuses it on later calls, and never shows it while the activity is finishing.